The size modifiers in this preview code, and in several sibling composable files, are reached through an opaque class in the Compose layout package with single-letter members. One member name even means two different things depending on whether it is read as a field or called with a modifier and a fraction. A reader cannot tell what any box, line, label or spacer is sized to without tracing the calls. I want every one of these uses to read as the sizing it performs, such as fixed size, width, height, fill width or fill size, with the rendered layout unchanged.

Right now every sizing step in PreviewComposable goes through androidx.compose.foundation.layout.b. The two-argument k call with 32.0F makes the box the brand plus icon sits in, and the comment above it calls that a 32-unit square. The separator line nests d around o: o receives the maximum width minus the inset, and d receives 1.0F, which matches the comment saying the line is that width and 1 unit high. The c method appears with a modifier and 1.0F in front of the divided column and in the empty-state message. The bare field c is passed to Spacer and is stored in a variable typed FillElement and named fillMaxSize. The code works, but the only hint of intent is a local variable name or a nearby comment.

The real trap is c. As a static field it is the fill-max-size element. As a method taking a modifier and a fraction it is fill-max-width. Anyone editing this code has to know that overload by heart, which is exactly the kind of thing that produces a silent layout bug. So the goal is to give each use a name that says what it does, and to keep the arguments and nesting order exactly as they are so nothing renders differently.

For the mapping I go from what each call visibly means. k with a single dimension becomes Sizes.size. o, the inner call taking the computed width, becomes Sizes.width. d, the outer call taking 1.0F, becomes Sizes.height. The c method becomes SizeKt.fillMaxWidth, imported from androidx.compose.foundation.layout, and the c field becomes Sizes.fillMaxSize, still assigned to the FillElement variables as before. The sibling files, ManageAccountComposables, InviteComposables and SlotRouter, use the same calls and get the same treatment, including the added SizeKt import, so the codebase stays consistent. I still need to check that Sizes really exposes size, width, height and fillMaxSize with signatures that delegate to the same elements the b members produced. The alternative is leaving the calls alone and adding comments everywhere, but comments drift, and a named call documents itself.

The edge cases come down to argument order and the overload. In the nested width and height call, the width has to stay innermost with the computed value, and the height has to stay outside it with 1.0F. Swapping them would make a line whose width is 1 unit and whose height is the maximum width. The outer PanelKt.offset with inset, 0.0F and 2 stays exactly as it is. The fraction 1.0F on each fill-width call has to be kept, not dropped in favour of a default. DesignTokens2.labelSize keeps flowing into the size call for the label. Any remaining reference to b.c has to be classified as field or method before it is replaced.

Beyond the files already in progress, other modules probably call the same b members. A project-wide search for androidx.compose.foundation.layout.b is needed so the opaque form does not linger in places that were missed. Each file that switches to SizeKt also needs its import. The FillElement import stays, because the fill-size variables are still declared with that type.

Because this is meant to change readability only, tests should pin down that layout is identical. Screenshot or preview tests of these composables should show the icon box at 32 by 32 and the separator line 1 unit high, with the inset width and offset. They should also show the divided column and the empty-state message filling the width, and the spacer and the brand backgrounds filling the available size. If bounds can be asserted directly, checking the measured width and height of the separator line catches a swapped width and height, which is the mistake most likely to slip through.